In the happy bull betting screen, the first tap to place a bet can crash when the user's detail info has not loaded yet. Also, if that first bet is refused for lack of coins, later taps never get the starting-bet behaviour again. The first bet should work reliably in both cases.

In selectBet, the isFirstAddCoin branch sets the flag to false as soon as it is entered. Only after that does it read userDetailInfo.getUserAccount().getGameCoinCurrNum() to check whether currentBetCoin plus betLower exceeds the balance. If userDetailInfo is still null at that point, this throws. If the balance is too low, a toast is shown and the method returns, but the flag has already been cleared. The next tap then skips the path that sets normalBetCoin and currentBetCoin to betLower.

I'll lazily fetch userDetailInfo from UserService.getInstance().getUserDetailInfo() when the field is null. If it is still null, I return quietly, since there is no balance to check against. I'll also clear isFirstAddCoin only after the balance check passes, so a refused or aborted first tap leaves the state unchanged. Whether getUserAccount() can itself return null still needs a look. A test should cover three cases: null user info causes no crash, an insufficient balance keeps the flag true, and a later successful tap sets currentBetCoin to betLower.